PUT requests built by the HTTP helper send an empty body, so the server never gets the message. Separately, a response body containing "@@" is cut short at the first "@@" after the code, so callers lose data. PUT should deliver its message, and response text should arrive intact.

In the PUT branch, the helper opens a DataOutputStream on the connection's output stream, then flushes and closes it without writing anything. The request goes out with no body, and `_putMasseage` (the name is odd but it is the field holding the payload) is never used there. The fix is to write its bytes before the flush. It relies on the default charset; I'll keep that for now, though it probably deserves an explicit UTF-8 later. I also need to check what happens when `_putMasseage` is null, since getBytes would throw.

On the response side, `result.split(SYMBOL)` splits on every "@@". The code is the first element, and only the next one reaches returnMsg and doSuccess, so text containing "@@" gets truncated. Passing a limit of 2 splits only on the first separator and keeps the rest of the text whole. A non-numeric code still throws and is only logged, so that behaviour does not change. Tests should check that a PUT body arrives at the server, and that a response like "0@@a@@b" yields "a@@b".